When the notification server can't be reached, registering a new FCM token still stores it locally as if the send worked. The server never learns the token and it is never sent again, so this device gets no notifications. A failed send should leave the token unregistered so a later registration retries it.

Right now the background registration calls sendRegistrationIdToBackend, then storeRegistrationId, then NotificationCenter's refreshNotifications. sendRegistrationIdToBackend catches IOException, prints the stack trace and returns normally. So an offline device stores the token anyway. Since the stored id probably counts as "already registered," the token is never sent again. The fix is to rethrow the IOException after printing it. The outer catch (Exception) in the run block already logs to Crashlytics and skips the later steps, so the store and the refresh won't happen. I'd rather rely on that catch than add a boolean return value that the caller would have to check. The method must declare IOException, which it probably already does since IOUtils.toString throws it. The comments at the call site need updating to match.

A test should point NOTIFICATION_SERVER at an address nothing listens on and register a token. It should wait until Crashlytics has logged something, then assert that getRegistrationId is still empty. Then it should restore the real server, open the main screen again, and check that the token is registered and that the server's device list contains it.